The logistics-edit list item is wired incorrectly. Its binding registers the wrong view IDs for the delivery-type and track-selection views, and it exposes its entity through a setter name that does not match the layout's variable. The adapter listens for clicks on rows that no longer exist. The item should bind its entity correctly, and the delivery-type, scan and track-selection controls should respond to taps.

The binding class fills sViewsWithIds with raw integer resource IDs. The entries for indexes 10 and 12 point at IDs that probably no longer match the layout's deliveryType and selectTrack views. I plan to reference com.cn.quatarel.R.id.deliveryType and R.id.selectTrack by name so they cannot drift again. The entity setter is setModel. setVariable only accepts variable id 2 and routes it to that setter, which stores the value in the entity field read by executeBindings and trackNoListener. The abstract FormBinding and the layout probably declare the variable as "item", so I rename the override and its call site to setItem. Whether FormBinding's declaration is already setItem still needs checking.

In the adapter, the child-click IDs expressCompanyRow, trackNoRow and contactRow get replaced with deliveryType, icon_scan and selectTrack to match the layout. goodsList is passed through toMutableList, which probably fits setNewInstance's mutable-list parameter. Where the fragment uses setter calls, it moves to property assignment, and postBusEvent becomes postEvent. A test should bind an entity via setVariable(2, …) and assert that child clicks fire for the three new IDs.